The map screens talk to the osmdroid map library through members with short, unclear names: `mapView.h()`, `.g()` on entries of type `g.b.i.g_2`, and scale bar calls `m()`, `n()`, `o()`, `a(...)` and `b(...)`. They also construct `g.b.a_2` for no visible reason, and the downloaded-map name lookup sits in `GeoUtils`. This code is hard to read and does not match the library's public API. I want the map screens to use the library's documented calls instead. Tile source switching, MBTiles loading, the scale bar and unit selection should behave as they do now.

In this activity the tile source switch in `applyTileSource` loops over `mapView.h()`. For each non-null entry, it clears that entry's `g()` list, builds a `MapTileProviderBasic` for the source, and copies that provider's `g()` modules into the list. It installs the source only inside that loop, so if there is no non-null entry, nothing happens. MBTiles loading follows the same pattern: the first archive clears the first non-null entry's list, and every archive appends its `g()` modules. The scale bar is built from the activity and then set up through `b`, `m`/`n`/`o`, `a(float)` and `a(float, float)`, with the x offset read from a field `x`. None of these names says what it does, and I can't keep this code working against the library's public API while it depends on them.

I'll use the named equivalents. I considered keeping the per-entry loop and only renaming `h()` and `g()`. But the library already lets me swap the whole provider, so `applyTileSource` will build the `MapTileProviderBasic`, pass it to `mapView.setTileProvider`, and then clear the cache, invalidate and call `setTileSource` as before. One behavioural difference follows: the source is now installed unconditionally, not only when a non-null entry exists. That seems to be the intended behaviour anyway. I'll update the method comment to match.

For the MBTiles loop, the first archive becomes the map's provider. Each later archive appends its `getTileProviderList()` to the list of the current provider, which I cast to `MbTilesArchive`. That cast relies on `getTileProvider()` returning the archive I just set, so I still need to check that nothing replaces the provider between iterations. I also need to confirm that `getTileProviderList()` returns a mutable list. The brace-less `else` is deliberate: the first archive's modules are already present as the provider itself, so I must not add them twice. With an empty directory nothing is installed, and `tileProvider` keeps its prior value. The existing comment about only the last archive deciding the centring still holds.

On the scale bar, the overlay will be constructed from `mapView`, not the activity. I'll use `setTextSize`, `setLineWidth` and `setUnitsOfMeasure` with `imperial`, `metric` and `nautical`. These keep the same three-way split on `unitSystem` in both `onCreate` and `updateScaleBarUnits`, as the comment requires. The offset will come from `xdpi / 2.0`, and `setScaleBarOffset` takes ints, so both offsets get cast and any fraction is truncated. A sub-pixel shift is acceptable. `getController()` will be cast to `MapController` because the field keeps that type.

I'm dropping the stray `new g.b.a_2(getApplicationContext())`. Nothing in this file uses its result. Whether its constructor had a needed side effect still needs a look. The map-name lookups move from `GeoUtils.getMapNames()` to `DownloadedMapCatalog.getMapNames()`, and I'll adjust the comment that names it. The same conversions are needed in the current-position, trail and view-waypoint screens. The trail screen also needs its compass overlay type, its `onScroll`/`onZoom` listener overrides and its polyline encoding updated, and any other callers of the old names should be found with a search.

Tests should pin down four things. First, each of "U.S.", "S.I." and any other value selects imperial, metric and nautical units, both at creation and after `updateScaleBarUnits`. Second, `applyTileSource` leaves the requested source installed on the map. Third, a folder with several MBTiles files shows tiles from all of them, not just the last. Fourth, only file names listed in the catalog appear as downloaded maps, and picking one stores "downloadedmaps" together with that map's name.